The wildcard matcher in town.dataserver.tools is hard to read because its parameter names say nothing about their role. The subject string is called "sin", the pattern array inside the recursive helper is called "pairs", and the input cursor is "in_offset", which does not follow the camelCase used elsewhere. Anyone reviewing or extending the matching logic has to decode these names first. The parameters should be renamed to describe what they hold. Matching behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

WildcardMatcher has three static methods. collapseStars takes a string and squeezes each run of consecutive '*' into one star. matches trims both arguments, collapses stars in the pattern, and hands the two char arrays to the private recursive matchFrom. matchFrom walks the pattern. A '*' at the last pattern position succeeds at once. A '*' elsewhere tries the rest of the pattern at the current and each later input position, and if none fits it skips the star and goes on. A '?' or an equal literal moves both cursors forward. At the end of the pattern the match succeeds only if the input is used up. The logic is fine. The trouble is the names: "sin" for the subject, "pairs" for what is really the pattern, and "in_offset" in snake_case.

I plan a pure rename: "sin" becomes "input" in both public methods, "pairs" becomes "pattern", and "in_offset" becomes "inOffset". I keep "ip" and "in" because they are short and clear next to the new names. Calling the helper's array "pattern" matches the String argument of matches, so the same idea has the same name across the class. Related files get the same kind of naming cleanup, but this class stands alone. Since only parameter and local names change, callers compile as before and Java has no named arguments to break.

Because behaviour must not move, I take care that every use of each old name is updated, including the recursive call and the two bounds checks on pattern.length. Existing tests, or quick new ones, should pin down the current results: runs of stars collapse, a trailing star matches anything, '?' needs exactly one character, leading and trailing whitespace is trimmed, and a pattern shorter than the input fails when it has no star.